When the update preference is set to flexible, the app only starts a flexible in-app update if Play allows an immediate one. If Play allows flexible but not immediate, users wrongly get the immediate flow. The flexible flow should follow what Play allows for flexible updates.

When an update is available, the code in GoogleAppUpdateManager reads `info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. It uses that flag, together with whether the configured `updateTypeProvider.current.updateType` is Flexible, to choose `GoogleAppUpdateType.Flexible`. This checks the wrong capability. A flexible update is gated on whether Play allows an immediate one, so a flexible-only update falls through to the Immediate branch as long as `isSupport` is true. If Play allows immediate but not flexible, the code starts a flexible flow that Play may reject.

I'll ask for `AppUpdateType.FLEXIBLE` instead and rename the local to `isFlexibleAllowed`, so the condition reads correctly. I'm leaving the fallback alone. When flexible isn't allowed or isn't configured and the type isn't None, it still picks Immediate without checking immediate permission. Whether the code after this branch handles that needs a separate look. A test should cover a flexible configuration with flexible allowed and immediate disallowed, which should give Flexible. It should also cover the reverse, where flexible is disallowed and immediate is allowed, which should give Immediate.